Several screens still call list helpers and adapter members by unclear or outdated names, such as CommonUtils.isEmptyList and adapter.data. The code should use one consistent, readable set of names, so that the callbacks compile against the shared utilities and adapters and stay easy to follow.

At the moment the design change log callback checks the returned list with CommonUtils.isEmptyList. When that list is empty, it clears designLogAdapter.data directly, sets the empty view, notifies the adapter and finishes the refresh. The same naming pattern shows up in the other audit log callback, the organization picker and the customer list, along with odd adapter fields like a_4. The shared utilities and adapters are moving to readable names: isListEmpty for the check and getData() for the adapter's backing list. This file has to follow so it still builds and matches the rest.

I am keeping the behaviour exactly as it is and changing only the names. An empty result still clears the old rows before the empty view shows, so a stale earlier load does not stay on screen. The non-empty path should need no edits. I still need to check that getData() returns the live, mutable list and not a copy, because otherwise clear() would do nothing. A test should load some rows, return an empty list, and then confirm that the adapter holds no rows and the refresh has finished.